When a file uses a tab or space delimiter, empty leading fields disappear on import. Every following value shifts into the wrong column. Delimited rows should keep their leading and trailing empty fields, so that columns line up with the headers.

getTrueDelimiterIndices trims the row before it scans for delimiters, and the doc comment says the indices are measured in the trimmed line. With a tab or space delimiter, trimming strips the delimiters themselves. Leading empty fields vanish, so the indices no longer match positions in the row the caller passes in. The collector also trims each row before splitting, and it relies on padding in processDataRow to restore trailing fields. Padding cannot restore leading ones. So it is not enough to change the collector. I make getTrueDelimiterIndices work on the row as given and update the comment. The collector then skips its trim when delimiter.trim() is empty and keeps trimming for other delimiters.

Callers of getTrueDelimiterIndices probably slice the same untrimmed row with these indices, so that still needs a look. For comma rows the collector still trims first, so the result there probably stays the same. Tests should cover a tab row that starts with empty fields, a quoted tab that is not a delimiter, and the column count when a row has trailing empty fields.